The home screen's e-book tab has no end-to-end check today. Nothing confirms that switching to that tab lists its e-books, or that tapping a book there opens its detail screen. A regression in either would reach users unnoticed. I want a test that covers this tab the way the other home tabs are covered, so that both the listing and the navigation are protected.

The existing HomeJobsTest flows launch MainActivity and tap a tab through tapTab. They wait on the visible texts with texts() and settle(), then assert. No flow targets MainTabType.EBOOK. I plan to tap the EBOOK tab and wait until the page's trimmed texts contain both seeded titles, "차 한 잔의 안내서" and "관찰 노트". I also assert this afterwards with a readable failure message. Then I fetch the actual page through MainTabFragment's pagerAdapter.getPage, using the tab's index in tabTypes. Querying the whole activity would risk matching a title on an off-screen pager page.

To tap a book, I find a shown TextView whose text equals "관찰 노트" after normalising non-breaking spaces and trimming. The listener is probably on the row root and not on the label, so I walk up the parents to the first view with a click listener and call performClick. Tapping the label directly would likely do nothing. Success means the top screen's class name contains "Detail". I settle for up to 3000 ms on that condition before asserting it. The adapter side only touches how HotContentAdapter reaches its root view when it sets click listeners. Its click handling stays the same, so the test can rely on the row root being clickable.